The pick summary detail adapter's RecyclerView overrides carry the unclear names z, B and l instead of onBindViewHolder, onCreateViewHolder and getItemCount. That makes the adapter hard to read and hard to check against the RecyclerView.Adapter contract. The overrides should carry the standard names, matching the other pick adapters.

PickSummaryDetailAdapter extends RecyclerView.Adapter and marks three methods with @Override under short names. z(holder, position) binds a PickDetail and writes a 1-based row number ("%d." with position + 1). B(parent, viewType) inflates the item layout and wraps it in a ViewHolder. l() returns pickDetails.size(), or 0 when the list is null. These are clearly the bind, create and count callbacks, but nothing in the names says so. I rename them to onBindViewHolder, onCreateViewHolder and getItemCount so they read as the adapter contract they implement. The bodies stay exactly as they are.

PickProgressAdapter gets the same renames, so the pick adapters stay consistent. Its comment that refers to l() should now point to getItemCount(). Any direct calls to z, B or l on these adapters elsewhere probably need updating too. A compile check should confirm the @Override annotations still resolve. A test should pin down that getItemCount returns 0 for a null list and the list size otherwise, and that binding position 0 shows "1.".